HomeTabAdapter has no way for the home page to register itself as the parent page of the tabs it hosts, so tab pages cannot reach their hosting container. HomeFragment needs to set that host on the adapter so the home tabs are tied to the page that contains them.

HomeTabAdapter extends TabPagerAdapter and right now only passes the FragmentManager and TAG to the superclass. TabPagerAdapter appears to keep a parent page through setParentPage, but HomeTabAdapter does nothing to expose it, and nothing on the home side wires one in. The tabs built by loadTabs therefore probably have no PageContainerFragment to point back to. The caller, presumably HomeFragment, would have to reach for the inherited setParentPage directly. I'd rather give the adapter a small, named entry point that says what the call means on the home screen.

So I'll add a public method that takes a PageContainerFragment and forwards it to setParentPage, with a short doc comment saying HomeFragment sets it. I won't take the host in the constructor, because the host fragment may not be ready when the adapter is built. I still need to confirm whether setParentPage is protected, and whether it should be called before loadTabs creates the fragments. The HomeFragment call site is a separate change and still has to be added. A test should check that after the host is set, the adapter's parent page is that same instance.